The crop animation class calls its null-parameter guards and one overlay method through names that say nothing: a helper on qw1 called Ooooo0o, and OooO0oo on CropOverlayView. Anyone reading the animation has to go and look these up to see that they are only argument checks and a bounds update. The wanted outcome is that the crop animation reads plainly. Its parameter checks should be clear at a glance, and the overlay call should say what it does. Behaviour must not change. This is part of a wider readability pass over the package.

Today CropAnimation checks its arguments with qw1.Ooooo0o. It does this in the constructor for imageView and cropOverlayView, in applyTransformation for the Transformation (with an empty name string), and in each of the three AnimationListener callbacks. Inside applyTransformation it sets the crop window rect on the overlay, then calls cropOverlayView.OooO0oo with the interpolated point array and the image view's width and height, then invalidates. The names hide what these calls are for. From how qw1.Ooooo0o is used, it is probably a Kotlin-style null-parameter check. Other classes in the package, such as CurveMapping and CombinedContextKey, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here rather than write a local helper. I keep every name string exactly as it is, including the empty one in applyTransformation, so any exception message stays the same.

The overlay call becomes setBounds, which matches what it gets: a float array of points plus the view width and height. That rename has to happen in CropOverlayView itself, and every other caller of OooO0oo needs updating as well; I still need to search the project for those. I also need to confirm that qw1.Ooooo0o really matches checkNotNullParameter, meaning it throws the same exception type when given null. If it does something else, then swapping it in changes behaviour, and the change stops being a pure cleanup. The qw1 class may still have other users, so I'll leave it in place unless nothing else refers to it.

The interpolation, the matrix blending and the clearAnimation call in onAnimationEnd stay as they are. A test should show two things. First, constructing CropAnimation with a null imageView or cropOverlayView throws, and the message names that parameter. Second, applyTransformation still pushes the interpolated rect and bounds to the overlay, with the image view's width and height.